The tab-separated record class is hard to read. Its parsing method and constructor take a parameter called `ddd`, the flag that tracks whether a line had enough fields is called `blok`, and the serializer wraps every tab literal in a pointless `(char)` cast. Anyone checking how records are read and written has to decode these names first. I want the parsing and serializing code to say plainly what it does, with meaningful names and no noise. Parsed values, return values and the written line format must stay exactly as they are now.

Right now the constructor passes its string straight to `parseLine` and ignores the result. `parseLine` returns false for anything shorter than three characters. Otherwise it collects characters into a `StringBuilder` and stores the collected text each time it meets a tab. The third stored field is `number`, and storing it sets `blok` to true. A fifteenth tab ends parsing early and returns `blok`. `toLine` writes the fields in the same order and ends every field with a tab, including `flags`. That trailing tab matters because `parseLine` only stores text that is closed by a tab. The logic is fine. The problem is that `ddd` and `blok` say nothing, and `(char) '\t'` suggests some conversion is happening when none is.

So this is purely a renaming and tidying job. The parameter becomes `line` in both the constructor and `parseLine`, and `blok` becomes `valid`, which is what the existing comment already calls it ("the record counts as valid once the third field was read"). Dropping the cast is a no-op: `'\t'` is already a `char`, so `StringBuilder.append(char)` is chosen with or without it and the output is byte-for-byte the same. I could also restructure the parser, for example by splitting on tabs. That would risk changing subtle behaviour such as unterminated trailing text being dropped, fields not being reset, and the fourteen-field limit. I'm keeping the control flow untouched so the review only has to confirm the names.

Before renaming, I need to check that the class has no field named `line` or `valid`. A parameter or local with either name would shadow it and silently change which value the method reads. The single-letter names `f` and `s` are still terse, but their scope is small, so I'll leave them. Nothing else should depend on a parameter or local name, so callers won't change. The related configurator rename of `hasWsDisable` to `hasAllOrDefault` is the same kind of clarity fix and goes in together. Its debug log text still prints only "true"/"false", so its output doesn't change either.

A test should pin down behaviour that must survive the change. A record built from a full line and written back with `toLine` should reproduce the same tab-terminated string, including `flags`. A string shorter than three characters should return false. "a\tb\tc" should set `title` and `code`, return false and leave `number` as it was. A line with more than fourteen tabs should keep the fields assigned before parsing stopped.